The label input row in the label manager list misbehaves. Pressing Enter on a hardware keyboard, or any editor action that comes with no key event, can crash the app. Each time the row is rebound, another text listener piles onto the same EditText, so the stored input gets updated several times over. The row should submit and reset cleanly however often it is bound.

The editor-action lambda dereferences event.keyCode directly. For a soft-keyboard IME action, event is null, and Kotlin sees that parameter as a platform type. If actionId is not IME_ACTION_DONE, the second half of the condition runs and throws on the null. Making it a safe call, event?.keyCode, lets a null event compare as false. The setText("") reset and the IME_ACTION_DONE path behave as before. The second problem is in the same bind block: addTextChangedListener is given a fresh anonymous TextWatcher on every bind. The listener is never removed, so each recycle or notify adds one more watcher that writes result.

setOnEditorActionListener replaces itself, but text watchers accumulate. I could remove the old one by keeping a field in the adapter, but that breaks as soon as more than one input row exists. Storing the watcher in the view's own tag under R.id.etItemInput keeps it tied to the view. On bind I remove any watcher found there, then add the new one and tag it. Note that the setText("") call still runs before the removal, so it can reach the previous watcher. That only resets result to empty, which should be harmless, but it is worth checking. A test should rebind the same holder several times and assert that exactly one watcher updates result. A second test should fire an editor action with a null event and an action other than done, and assert there is no crash.